On the radio home screen, tapping Share in the toolbar menu never shows the share sheet with the radio link. A short link is requested, but nothing is done with it once it arrives, so users have nothing to send. Tapping Share should open the system chooser with a plain-text message: the "Listen to your favorite radios" line followed by the app's short link. Search in the same menu should stay visible and open the radio search. The news detail screen, which inflates the same menu, should not show that radio Search item next to its own news search.

Today `RadioHomeActivity.onOptionsItemSelected` handles the share item by starting a `DynamicLinkGenerator().generate(...)` request, but only when `dynamicLinkTask` is null. It attaches a completion listener that clears the task and then calls `super.onOptionsItemSelected`, and the comment says the superclass handles sharing. Nothing ever reads the link's result, so the title, description and short link that come back are thrown away. The fix is to add a success listener on the task that passes `it.title`, `it.description` and `it.link` to `share`, which probably builds the `ACTION_SEND` intent wrapped in a chooser. The completion listener stays as it is, so a failed request still clears the task and the next tap tries again. I'll correct the comment so it no longer points at the superclass.

`generate` resolves `app_link_base_url` through `MyApplication.getAppContext()`. I'd rather the activity pass itself as the context, so I'm splitting out `createDynamicLink(context, input)` and keeping `generate` as a thin wrapper that calls it with the app context. Other callers keep working unchanged, and the radio home calls the new method with `this`. Because of the single-request guard, a second tap while a request is still pending adds no new listener, so the chooser opens at most once for that request.

`menu_news` carries a `menu_search` item that belongs to the radio home. `NewsDetailActivityV2` inflates `election_main`, which opens the news search, and also `menu_news`. That gives the news screen two search entries, so I'll hide `menu_search` right after inflating `menu_news` there. I still need to check whether any other screen inflates `menu_news`.

The tests should pin down both menu items on the radio home. For Search, the toolbar's `menu_search` is visible, `clickMenuItem` reports that it was handled, and the next started activity is `RadioSearchActivity`. For Share, the share item leads, after waiting for the asynchronous link, to an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_SEND`. Its text must match the "Listen to your favorite radios" line followed by a short link on the app link domain, which comes from whatever link service the test setup provides. Each test should settle the controller at the end, and I'll add that to the existing new-intent test too, so pending work doesn't leak into later tests.